On the home screen's goods list, a response that says there are no more pages ("hasmore" false) is never displayed. The app shows the "已加载全部商品" toast but throws away the goods that came in that same response. When the whole catalogue fits in one page, page 1 comes back with hasmore false and the list stays empty, even though items were returned. The last page of a longer list is lost the same way. Goods in the final response should always be shown, and the end of the list should still be announced.

Both response handlers in FirstFragment work the same way. The first clears goodsList before parsing, and the second works the same way apart from that step. If code is 1, a handler reads page_data.hasmore as a string. When that string equals "false", it only shows the "已加载全部商品" toast and never reads the items array. Only in the else branch does it build Good objects from items and do the rest of the work. hasmore means "there is another page after this one". It does not mean "this response is empty", so the handlers throw away real data on the final page. When everything fits on page 1 the first handler has already cleared the list, so the screen ends up blank.

The fix I want is to always parse items when code is 1, and then check hasmore afterwards only to show the toast. I'll keep the existing block in place and just drop the condition, so the item-parsing body stays as it is, and I'll move the toast check below it. I'm doing this in both handlers, since they share the bug. I'm leaving the clear-before-parse order alone. I'll update the comment above goodsList.clear(), because hasmore "false" no longer leaves the list empty. A failed parse or a code other than 1 still does, and it still skips notifyDataSetChanged. The remaining comment near the hasmore check now says the items are read and then the last page is announced.

Edge cases: a final page with an empty items array should simply add nothing and still show the toast. Whether a pull-to-load handler should stop asking for more pages once hasmore is false is a separate question, and it probably still needs a look. A test should pin down a single-page catalogue where page 1 returns hasmore "false". In that case the ListView should show those goods and the toast should appear. It should also check that loading more onto a final page appends its items. Related tests elsewhere that depend on list contents may need their expected row counts reviewed.